The withdraw screen has three rough edges. If it opens without a known balance, the amount field should still read "可提取金额0.0元" and not fail. Once the user has set a pay password there, the "Password" flag in the "PayPass" preferences should be cleared straight away, not only after the wallet screen comes back. And a server answer that arrives after the user has switched tabs or left the screen should be ignored quietly: both withdrawals still go through, and the card withdrawal stays the one recorded last.

The withdraw screen takes its balance from the intent that the wallet screen passes when Withdrawals is tapped. It probably assumes that extra is always there. When the screen is started with a bare intent, the balance probably has no value, and building the hint from it fails or reads wrongly. I want the screen to treat a missing balance as 0.0, so the hint becomes "可提取金额0.0元". A test that builds the screen from a plain Intent and reads the hint of txtMoney pins this down.

The second issue is the pay-password flag. The existing test checks that the backend stores "123456" as payPassword. Then it resumes the wallet and waits until the "PayPass" preference "Password" turns false. That wait passes even if only the wallet clears the flag when it resumes. I want the withdraw screen to clear the flag itself as soon as the password is set. So I am adding an assertFalse on that preference right after the backend check and before wallet.resume(). The later idleUntil stays as it is.

The third issue is the riskiest. Each withdrawal sends a request and handles the reply on the main thread. The handler probably touches the current tab's views or fields, or finishes the activity, with no check that the screen is still in the state that sent the request. If the user asks for 100 to Alipay, then switches to the bank-card tab and asks for 50 to a card, the Alipay reply can land while the card tab is showing. The card reply can then land after the activity is destroyed. Stale state could be acted on then, or something could fail. I could cancel the requests when the activity goes away, but that would lose a withdrawal the server has already taken. Dropping a late reply is the smaller and more honest fix: the money has already moved on the server, so only the screen's reaction should be skipped. In practice that probably means each callback checks that the activity is not finishing or destroyed, and that the reply belongs to the tab and request still current.

For the test I need to destroy the withdraw activity myself. So openWithdraw keeps its ActivityController in a withdraw field instead of discarding it after setup().get(). The new test adds a card and opens the screen with 300. It withdraws 100 to Alipay and enters the password, then switches to tab 1. It waits for the one card to show, picks it, types 50, confirms and enters the password. Then it pauses, stops and destroys the activity.

The test then waits for the balance to reach 150, which shows both requests arrived. It idles another 500 ms so any late reply gets processed, and asserts that the last entry in state.withdrawals carries the card's cardNo. If a late reply did something wrong, the main-looper idle should surface it there. Other suites in the same change tighten different screens. They do not touch this file's behaviour, but the withdraw screen's code is not the only code that has to change alongside these tests.